Field validation results currently carry their failures as plain strings. Each field's entry should carry the platform's own exception objects instead. Then callers can read the structured error details for a field, not just a message, and the result stays consistent with how the rest of the platform reports errors.

In ValidationProviderImpl, the loop over the error map builds one FieldValidation per entry. It sets the field name from the key and casts the value to List<String> before passing it to setExceptions. The comment there says each value is "assumed" to be a list of strings. That no longer holds once validators record QHPlatformException instances per field. The cast is unchecked, so erasure hides any mismatch at compile time, and the failure would only show up later when someone reads an element as a String.

I'm changing the cast to List<QHPlatformException>, importing the exception class, and updating the comment. FieldValidation.setExceptions probably needs its parameter and field type changed to match. The code that fills the error map probably needs to put exceptions in rather than strings, and that still needs a look. A test should run a failing validation and assert that the field's exceptions list holds QHPlatformException objects with the expected errors.